The receipt detail screen's item list has its own adapter that repeats what the sale items adapter already does: one row per line with item name, quantity and amount. The two copies can drift apart in layout, formatting or key handling, and every fix has to be made twice. The receipt detail item list should show its rows the same way the sale items list does, from a single implementation. What it displays must not change: the name, quantity and currency-formatted amount for each line, and totals that still add up.

Today AdapterSaleReceiptDetailItem is a complete RecyclerView adapter of its own. It keeps the MainActivity and App, holds a List of string maps, inflates item_sale_receipt_detail_item, and binds three views through ButterKnife. The name comes from ITEM_NAME with an empty default. The quantity is the int value of QTY. The amount is TAMT formatted by TextFormatter.getCurrencyText with the app's currency digits. This is a receipt line list in the same shape that AdapterSaleItem shows for items sold, so the class is duplicated code.

I plan to keep the class name and its constructor signature, so FragmentSalesReceiptDetail or whatever builds it does not need to change. The class will just extend AdapterSaleItem and pass the activity and list to super. I could delete the class and construct AdapterSaleItem at the call site, but keeping a thin subclass keeps the row-keys comment beside the receipt-detail use and leaves room to specialise later. This only works if AdapterSaleItem is not final, has a matching (MainActivity, List<Map<String, String>>) constructor, reads the same ITEM_NAME, QTY and TAMT keys, and binds views with the ids txtItemName, txtQty and txtAmount. I still need to check each of these. If its keys differ, the receipt rows would come out blank or zero. I also need to check whether item_sale_receipt_detail_item is used anywhere else. If it is not, it can probably go.

Alongside this I am tidying the tests in the same spirit. The per-class helpers rowSum, sumOfRows and amount, the private pickDay and pickDate, and the inline login typing give way to shared helpers on AppTestBase, such as columnSum(listId, viewId), pickDay(fieldId, LocalDate) and typeLogin. The receipt detail test should pin down that the item list still shows "9.25" as row 1's amount. It should also check that the amounts column sums to 12.00 within a small tolerance and matches the "12.00" total, so any change in what the shared adapter binds shows up there.